The refresh lambda does not compile. Its constructor assigns the view model field before calling `super`, which Java rejects. It also refers to a screen-model class and a load-action class under `app.companies`, plus a `CoroutineSingletons` from `X5`, none of which match what the rest of the code works with. The file needs to build and to keep its behaviour: start the company load in the model's own scope and return at once.

Right now `RefreshLambda` holds a `CompanyScreenModel` and sets `this.viewModel` ahead of `super(2, continuation)`. That alone is a compile error, since `super` must come first, so I move the assignment after it. In `invokeSuspend` it calls `v_2.u` on the model's scope (`P_2.j`) with a new `LoadCompanyAction` and returns `Unit.INSTANCE` without waiting. That fire-and-forget shape is intended and stays as it is.

The type references are the other half. Neighbouring code is being moved off wrapper names such as `ComposableContent` and onto the types the project actually uses, such as `f6.a_2`. I follow the same direction here. The model becomes `CompanyViewModel` and the launched block becomes `FsaEvent`, both probably in this class's own package, so the two `app.companies` imports go. `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics` rather than `X5`. I keep the constructor parameter name as is to limit churn, even though it no longer matches the type. Whatever constructs `RefreshLambda` probably already passes a `CompanyViewModel`, but I still need to check the call sites. I also need to confirm that `FsaEvent` takes the `(model, continuation)` pair the way the old action did. A test should check three things: invoking the lambda returns `Unit` right away, it launches exactly one load on the view model's scope, and the captured model is the one passed to the constructor.